In the no-backup cache storage, asking for a key that does not exist is reported inconsistently. Before anything has been written, the topic folder does not exist yet, so a read, delete or existence check fails with a generic error or a device-access failure instead of saying the key is not there. Callers cannot tell "nothing stored yet" from a real storage fault. A read or delete of a missing key should report key-not-found whether or not the topic folder exists, and an existence check should simply answer false.

In the CACHE_DATA_NO_BACKUP branch, every operation finds the key's directory by calling listFiles() on the topic folder under filesDir. When that folder has never been created, listFiles() returns null, and chaining firstOrNull onto it throws. The existence check and getFileDirectory both depend on this, and their comments say a missing topic folder makes this throw. When the folder exists but holds no matching entry, delete and read throw a plain Exception("File not found."), which the catch cannot tell apart from other failures.

I plan to make the topic lookup null-safe with listFiles()?.firstOrNull, so a missing folder means the same as a missing entry: getFileDirectory returns null and the existence check returns false. In read and delete I want to throw FileNotFoundException instead of a bare Exception. The catch blocks probably need to map that type to KEY_NOT_FOUND and keep DEVICE_ACCESS_FAILED for everything else. I still need to confirm they do, because the behaviour depends on it. I could create the folder up front instead, but reads and checks should not have side effects. An empty key directory still throws NoSuchElementException from first() in read, and that stays reported as DEVICE_ACCESS_FAILED, which is correct for a damaged entry. The outdated comments need to be updated.

A test should cover three cases: reading a key before the topic folder exists, reading a different key after a write, and deleting that key. Each should return an empty result and report exactly one KEY_NOT_FOUND. It should also confirm that a write followed by a read returns the same bytes.